The SP-TSM error type is named ApiError2. The name says nothing about where the error comes from, and it is easy to confuse with the MPA server's ApiError. It should be renamed to a name that clearly marks it as the SP-TSM error type, so that callers of ApiCallback can pick the right onFailure overload.

ApiCallback has two default onFailure overloads. One takes ApiError for MPA server calls, and the other takes ApiError2 for SP-TSM calls. Each caller overrides the one its API reports. In AppletStatusChecker, the anonymous callback overrides the ApiError2 overload and maps the error with toUsecaseErrorResponse(ErrorCodeMessage.EA0022_0407). The only hint about what "2" means is the interface's Javadoc. Because the two overloads differ only by parameter type, a confusing type name makes it easy to override the wrong one. That mistake compiles silently, since both methods have default bodies.

I'll rename the type to SpTsmApiError in app.cert rather than add an alias or a wrapper. This is a pure rename with no behaviour change: the method bodies and error codes stay the same. The rename has to reach every importer, including ApiCallback and its Javadoc and the installer, unlock, reissue, signature and authentication callbacks. Otherwise the build breaks, or an override no longer matches and fails its @Override check. A compile plus a check that the existing failure paths still produce their same error codes is enough.